Every toolbar panel built on the ToolBarModelPanel base class crashes when a button is added, because the base addButton only throws "not written yet". Each concrete toolbar should place its buttons with the given name, text, tooltip, mnemonic and icon.

Right now ToolBarModelPanel.addButton(JButton, String×5) is a concrete method that throws UnsupportedOperationException, so any toolbar that inherits it and doesn't override it fails at runtime. The base class can't know how a particular toolbar lays out its buttons, so a shared body doesn't fit. I'll make addButton abstract, which forces every subclass to supply its own placement. I'll also give the parameters real names (button, name, text, toolTipText, mnemonic, iconName) and add a short doc comment.

Making it abstract means every concrete subclass now has to implement addButton, or it won't compile. I still need to look through the project for subclasses and check that each one has an override. setEditPanel keeps throwing, so that's separate work. A test should build a concrete toolbar, call addButton, and check that the button is added with the given text, tooltip and mnemonic.